The state-writing callbacks are split across several near-identical classes. The create/share form's fields use one, the history search field uses another, and the "open anyway" URL dialog uses a third. Meanwhile StateUpdater already does the same job for the camera torch flag. This makes it hard to see which integer kind belongs to which use, and any fix has to be made in several places. I want every one of these uses to share the one StateUpdater callback, keeping their current kind numbers and behaviour, with all the kinds documented in one place.

In the share form screen, every input follows the same remember pattern. `composer.f(state)` reports whether the state object changed, `composer.L()` reads the slot, and if it changed or the slot still holds `placeholder`, a new `FieldSetter(state, kind)` is built and stored with `composer.g0`. It is then cast to `functions.UnaryFunction` and handed to `QrContentKt.QrActionButton`. The kinds are fixed per field: text 13, name 18, phone 5, email 6, organisation 7, website 8, to 9, subject 10, body 11, network 15, password 16, link 14 and number 12. The hidden-network switch uses kind 17, and it is cast to `Function1` for `o0_2.a` instead.

The problem is duplication, not behaviour. `FieldSetter` here, `d2.l_2` with kind 19 in the history screen, and `lambdas.StateUpdate` with kind 20 in the detail content all capture a state plus an integer and write an argument into that state. `StateUpdater` does the same for kind 21. I want one class, so the kind table lives in a single doc comment and a single switch.

I am not giving each screen its own thin subclass or wrapper. That keeps the scatter. Instead I swap the constructor call at each site and leave every integer exactly as it is, as the existing comment next to the name field already asks. Renumbering would force me to audit every branch. Keeping the numbers means `StateUpdater`'s dispatch only has to cover 5 through 20 the way the old classes did. I still need to confirm that its body really handles each of those kinds the same way, including 20 opening the open-anyway dialog.

`StateUpdater` currently takes a `q2.v0_2`. The states passed from these screens, and from the history and detail screens, need a broader parameter type, so I change it to `q2.e1_2`. Then I must check that the existing torch call site with kind 21 still compiles against the new type.

The riskiest edge is the casts. The share form casts the callback to `functions.UnaryFunction`, the hidden switch to `Function1`, and the history and detail screens to `r8.c_2`. `StateUpdater` declares `r8.c_2`, so I need to verify it still satisfies the other two. Otherwise the cast fails only at runtime, and only when that form type is shown.

Remembering stays unchanged. A callback is rebuilt only when its state object changes or the slot is empty, and the detail screen's open callback is still created once. Elsewhere, this file drops the `setters.FieldSetter` import and gains `app.state.StateUpdater`. The history screen replaces `d2.l_2`. The detail screen replaces `StateUpdate` and takes `StateAction` from `app.state` instead of `lambdas`. The `StateUpdater` doc comment lists 5 to 18 for the form (17 the hidden switch), 19 the search field, 20 the open-anyway URL and 21 the torch. Once nothing references the old classes, they can probably go.

A test should cover each form type (text, contact, email, Wi-Fi, link, number) and check that typing into a field writes into exactly the state it was built with. It should check that the hidden switch toggles its own state and that the password field keeps its special flag. Beyond the form, it should check that the history query updates, that choosing to open a flagged URL shows the open-anyway dialog, and that the torch flag still updates. It should also assert that the stored callback instance stays the same across recompositions while its state is unchanged.